In the title tag parser, the output buffer parameter of parseTag is named `validation`, but it receives the tag's XML and has nothing to do with validation. The name misleads readers. It should be renamed to reflect what the buffer actually is, in line with the other tag parsers, and behaviour must stay unchanged.

ParseTitleTag.parseTag gets a StringBuffer called `validation`. When the tag value is non-empty it pads the value with a space on each side. It then appends tag.toXML(false) and a newline to that buffer and returns a ParsingResult of Constants.APP_TEMPLATE_TYPE. The buffer is simply where the parser writes its output. Calling it `validation` suggests it collects checks or errors, and that is wrong. ParseTabTag uses the same misleading name, so I will rename it there too, to `buf`, so the two parsers read the same way. In ParseInputTag and ParseImportTag, `partialBufferList` becomes `appender`, since that matches its type.

This is a pure rename of a parameter. Java does not bind callers to parameter names, so no call sites need to change and the TagParser interface is unaffected. The append order, the value padding and the returned output type all stay the same. One thing a test could pin down is that the buffer still ends up holding the tag's XML followed by a newline. Compiling cleanly is enough to confirm nothing else depended on the old name.